The shop row classes are hard to read because several names say the wrong thing. In the skip-mission row, and in the shop and upgrade rows built the same way, local variables called width and height hold the x and y where each child sprite is placed, not its size. The two toggle skins are called off and on, which doesn't match how the toggle refers to its states. Please rename these so each name says what the value is. Nothing on screen should change: every row must look and behave exactly as it does now.

In the SkipMissionItem constructor, two floats named width and height are reused for each child. Each time they are set from a literal divided by ScaleHolder.getScale() and passed as the first two arguments to new UncoloredSprite or new ScaleButton, next to a texture region. In those constructors the first two arguments are the position, not the size. So 418 and 55 for the background, 467 and 65 for the extends sprite, 418 and 20 for the coin, and 435 and 57 for the buy button are all coordinates. Anyone reading width there would expect a size and misread the layout. The constructor parameters offSkin and onSkin have the same problem: they don't name the toggle states they feed into super.

I'm renaming the locals to spriteX and spriteY and the skin parameters to checkedSkin and uncheckedSkin. I'm keeping one reused pair of variables rather than a separate variable per child, because that pattern repeats across these rows and this should stay a pure rename. The critical point is that the skins keep the same position in the call to super(index, ...): only the names change, not the argument order. Whether checked really maps to the second parameter of ToggleSprite and unchecked to the third still needs a look at its constructor, so the new names don't assert something false.

The same rename belongs in ShopItem and UpgradeItem, which have the identical constructor shape. UpgradeItem also declares VertexBufferObjectAttributes locals that are never used, and their import can go with them. ItemBuyButton has similar issues: priceText holds the reward's title and should be titleText, the single-letter t in setIcon should be region, and the `0 +` and `+0` terms in showCount do nothing and can be dropped. Callers of these constructors pass arguments by position, so renaming the parameters probably doesn't affect them, but I'll check that no call site depends on the old names in comments or docs.

No value or call changes, so every row should render the same. A test, or a careful visual check, should pin down that each child's position after construction matches the scaled literals, and that setChecked(false) still shows the same skin as before.